The screen show fragment drives its slide show and playlist through cryptic single-letter methods (h, x, q, p). Its background configuration task, like the other POS async tasks, reports results through numbered helpers (fireSuccess2, fireFailure2). Nobody reading this code can tell that one call turns on looping and others stop, play or pause the show, or why the callbacks carry a "2". I want these calls to read by intent, with no change in behaviour, so the fragment and the tasks are easier to maintain.

Today applyScreenShow builds a ScreenShowPlaylist and calls h with slides.size() > 1, so the show loops only when it has more than one slide. resetSlideShow calls x on the view and then clears the adapter cache. When the refresh check finds a changed show, it applies the new show and calls q. onPause calls p before super.onPause, and onResume calls q after super.onResume. The inner config task's onPostExecute calls fireSuccess2 when error is null and fireFailure2 otherwise. So the cause is naming, not logic: h sets looping, x stops, q plays, p pauses. I will give these methods descriptive names on the slide show view and playlist, and drop the numeric suffix on the PosAsyncTask helpers.

I could add readable wrappers next to the old names, but that leaves two spellings to keep in sync. A straight rename makes the compiler flag every caller I miss. That means every PosAsyncTask subclass has to move to fireSuccess/fireFailure as well, including tasks that fire from dialog listeners. I still need to check that no other callers use the old slide show or playlist names. The order of each call must stay the same: pause before super in onPause, play after super in onResume, stop before clearing the cache. A test should pin down that a single-slide show does not loop and a multi-slide one does. It should also check that pause and resume stop and restart playback, and that the task fires success exactly when error is null and failure otherwise.